The start test helper only runs what is already queued on the main looper before it looks for a started activity. When the app starts its next activity from work on another thread, such as an SDK's init callback, the helper misses that activity and the start chain stops early. The helper should wait a bounded time for such activities, so the start tests can follow the real chain, including a later start that goes straight to MainActivity.

Today follow() calls idle() on the main looper's shadow once. It then asks the current activity, and after that the application, for the next started intent. If neither has one, it stops: it either reports that the activity finished or returns. The trouble is that the app probably hands part of its start to a background thread, which later posts to the main looper or starts an activity. That happens after the single idle, so the intent is never picked up. A single idle cannot wait for another thread, so I need a polling loop. It is bounded by wall-clock time, since the other thread runs in real time, and I cap it at five seconds.

Each pass calls idleFor 50 ms so that delayed main-thread messages also run. It then checks both sources for an intent. If there is none, it sleeps 50 ms on Android's SystemClock so the background thread gets a chance to run. If the current activity is finishing, the loop exits early, so the refusal path does not wait the full timeout. With this in place, the first test can also check that a second start goes straight to MainActivity inside the same process.